The image helper that creates a file (and its directory) for camera captures is named `creatnewfile`, a misspelled name that breaks Java naming conventions. It should be spelled `createNewFile`, so callers read clearly and the helper is easy to find. Camera capture must keep working exactly as it does now.

`ImageLoader.creatnewfile(fullPath, name)` builds a `File` from the full path and then works with its parent directory. According to its doc comment, it creates the file together with its directory and returns null on failure. In this activity, `mphoto()` calls it with a `takePic/` path under `App.IMAGE_CACHE_PATH`, named by the current time in milliseconds. If the result is null, it shows a toast instead of starting the camera. The only problem is the name, which is misspelled and not camelCase. I want to rename the method itself rather than add a correctly named wrapper, because the bad name should not stay on the class.

A rename breaks every caller, so each call site has to change in the same step. These include this activity, `PersonalInfoActivity`, `ListPartActivity`, `ApplyForActivity` and `RegisterNextActivity`. I should search the project for any remaining `creatnewfile` uses. The arguments and null handling stay the same. A successful compile is the main check. A test could also confirm that `createNewFile` still returns null when the file cannot be created.